Changing the pay password has no coverage for what happens afterwards. Today we only check that the change reports "设置成功". We never check that the previous pay password stops working. A user who changes their pay password should find that the old one is rejected with "支付密码错误" the next time they are asked for it. A regression here would leave the old password usable.

The existing pay-password tests in this class drive SettingPayPasswordActivity. Each one opens it, waits for the prompt in tv_setting_note, types into et_word, and asserts the "设置成功" toast once the activity finishes. Nothing checks that the server actually replaced the stored pay password. A flow that only fakes success would still pass. I want a test that follows the change end to end. It logs in as 13800000004, which is probably a seeded user whose pay password is 444444, and answers "请输入旧支付密码" with 444444. It then answers "请输入6位新支付密码" with 246810 and waits for the success toast.

Next, the test reopens the screen, waits for the old-password prompt, and enters 444444 again. It must then see "支付密码错误". I reset ShadowToast before that last entry so the earlier success toast cannot satisfy the assertion. I use the same account as the settings login-password test in LoginPasswordTest. I also clear the application's pending started activities after login so stale intents don't leak into the test.